Two scheme-editing behaviours in the figure editor have no automated tests. The first is the Lookup button on a selected connection scheme: it should open a dialog that lists the sessions using that scheme, with each session's name and owning user. The second is satellite mode: when a user with no connection schemes opens the editor in that mode, the editor should create "Connection scheme 1" by itself and mark the active page as having unsaved changes. A regression in either would go unnoticed, so both need tests next to the existing scheme tests.

The existing scheme tests open a DlgEditFig through Ui.open on a prepared store, select nodes under "Schemes", press buttons, and check the tree. None of them covers the Lookup action or satellite mode. Lookup probably opens a modal dialog, a DlgSchLookup, so calling Ui.press(dlg, "Lookup") on the test thread blocks until that dialog closes. The test therefore cannot inspect the dialog after the press returns.

To get around the block, I start a helper thread before pressing Lookup. It polls Window.getWindows() every 50 ms, up to 100 times, for a showing DlgSchLookup. When it finds one, it reads cells (0,0) and (0,1) from the first MList into a shared array and presses OK, which releases the main thread. The loop stops once a row has been read. If the dialog never appears, the thread gives up and the assertions fail on null, so the test does not wait forever. After t.join() I assert that the first row is "Alice desktop" owned by "alice", the fixture session that uses "Alice direct". This needs the java.awt.Window import.

For satellite mode I build a fresh store with a "solo" user directory. I write a minimal jwt.hxml into it carrying a rights attribute, then open the editor with "1" as the last argument to Ui.open. This is probably the satellite flag, which I still need to confirm against Ui.open. The scheme is probably created asynchronously, so I poll up to 50 times at 100 ms until getActive() exists and isDirty(). Then I assert that the connection-scheme children are exactly "Connection scheme 1" and that the page is dirty. That pins down both the name and the unsaved state. This needs the File and Files imports, and every test disposes its dialog.